PartRecord today only holds the generic part fields and nothing about the topic or block a record belongs to. Screens that list parts need to show per-topic activity counts (chat, forum, quiz, assignment, message), the topic and concept names, and the block and server identifiers. Without these, that data cannot be carried through the record. The model should be able to hold these values so the list views can display them.

Right now PartRecord exposes only its existing part fields, such as partF with its setter, and has no place for topic-level metadata. The screens that render parts want to attach counts and identifiers from the topic and block a part lives in. Other beans are growing in the same direction, among them ProfileDetails, Assignment and the new TopicInfo, FileRecord and NotesListDTO, so the data flow probably hands these values around through plain fields. I keep everything as String to match how the class already stores values, even the counts. That avoids parsing and null handling at the point where the record is filled. Callers that do arithmetic will have to convert, and I still need to check whether any do.

I add private fields at the end of the class along with only the accessors the callers use. The count fields other than messageCount, and topicServerId and topicName, get getters and setters. messageCount and conceptName get getters only, and blockName and blockServerId get setters only. That means conceptName and messageCount stay null unless something else fills them, so the UI code that reads them needs to handle null. A test should fill the record with each setter and confirm the matching getter gives back the same value, and should confirm that untouched fields stay null.